Null checks in this playlist transition code, and in many other classes, call a helper named `y1.v.c.h`, with methods such as `h()`, `i(...)` and `j(...)`. Nobody can tell from the call what it does. The failure paths should use the standard Kotlin `Intrinsics` helpers, so readers can see at once which kind of error is thrown.

Right now `TransitionItem`, when the previous item is a `TimeItem`, checks `previous.info.activity` and `restPeriodAfterExercise` for null. On null it calls `y1.v.c.h.h()` and then `throw null`. The name gives no hint of what happens. In the related classes the same helper shows up as `h.i(name)` for null parameters, `h.j(name)` for uninitialized properties and `h.a` for equality. From those pairings, `h.h()` is probably the bare NPE thrower. So I switch both calls here to `Intrinsics.throwNpe()` and add the `kotlin.jvm.internal.Intrinsics` import.

The rest of the control flow stays as it is, including the trailing `throw null`, which keeps the compiler's flow analysis happy. Null input should still end in an exception.

The other classes need the same mapping. `i` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. Each file drops its `y1.v.c.h` import once nothing in it uses the helper anymore.

Tests should cover a `TimeItem` whose activity is null, and one whose rest period is null while `hasRestPeriodAfterExercise()` is true. Both should still throw a NullPointerException. Non-null inputs should behave the same as before.